After a device reboot, the SDK does not bring everything back. Stored goals are never sent again, the message load alarm and the repeating check for activity messages are not restored, and notifications the reboot removed stay gone. Separately, the "openback_reset" command leaves tracked message state and custom segments in place. A reboot should restore scheduling fully, and a reset should clear everything.

Today, the only place that reschedules goal sending is the GOALS_SEND action handler. After sendGoals it calls goalsManager.scheduleNextSend, guarded by isSendAllowed, so that goals still stored after a failed send are retried. The start path sends goals but schedules no retry. The boot path in ActionScheduler schedules message alarms and the polls send, but nothing for goals. It also calls stateTracker.rescheduleAll, which only re-arms the alarms of delayed messages. I want one small method on AppComponents that holds the isSendAllowed check and the scheduleNextSend call. I'll call it from the start path, the GOALS_SEND handler and the boot path. Keeping it in one place stops the copies from drifting apart. The boot path should refresh loadRequest before it checks whether a send is allowed. I'll keep it package-visible because ActionScheduler needs it.

Boot also has to schedule the load alarm and use a stateTracker method that restores the removed notifications, not just the alarms. That stateTracker work lives outside this class. For "openback_reset", I'll cancel all stateTracker entries and remove all custom segments along with the existing clears.

Tests should cover three things. After a reboot, GOALS_SEND, MESSAGE_CHECK, MESSAGE_LOAD and POLLS_SEND are all scheduled, and a repeating alarm exists. The removed notification is posted again on the next check. A reset leaves no active notifications, no active tracked message and no custom segment.